The drawer's item click listener can only be built through a constructor that takes a dummy byte argument, while the real one-argument constructor is private. Callers have to pass a meaningless `(byte) 0`. Creating the listener should take just the activity.

Right now MainItemClickListener has a private constructor taking MainActivity. A second, package-visible constructor takes MainActivity plus a byte and simply delegates to it. Its comment says the byte exists only to pick that overload. So MainActivity.setupDrawer has to write `new MainItemClickListener(this, (byte) 0)`. That is noise, and it hides intent from anyone reading it. I'll make the one-argument constructor package-private and delete the byte overload. Keeping the byte constructor and just widening access would leave two ways to build the same object for no reason.

With the overload gone, every caller must switch to the single-argument form. setupDrawer is one. I still need to search the project for any other `(byte)` construction of this class, because it would stop compiling. Behaviour in onItemClick stays the same: the wallpaper fragment replacement and the 150 ms delayed drawer runnable are untouched. A test only needs to confirm that clicking a drawer item still opens the wallpaper fragment.